Several fields and parameters in the game code have misleading names. Missile takes its kind as "p0". Platforms record their row in a field called "flag", and characters keep their row as "type", their weapon as "side" and their jump count as "reserve". Readers have to work out from usage what each one means. Names should say what the values are, with behaviour left exactly as it is.

In Missile, the constructor parameter p0 only gets cast into the kind field, and its doc comment even says "p0 becomes kind". The local called flag is a random row index into Level.platforms. It picks both the starting Y (groundY plus rowHeight times that index, unless kind is 10, which starts at 0) and the platform within that row. advance() compares posY against platform.flag times rowHeight plus groundY, so Interval's flag is also a row number. I'll rename the parameter to kind, so the field needs this.kind in the assignment and the kind == 10 check. The local becomes row, and Interval.flag becomes row. The doc comment drops the p0 remark.

Interval.flag is read elsewhere, so the rename has to follow it. That includes Entity's landing loop, Stage's platform drawing, Enemy.evadeMissile and the GameTest assertion on a dropped missile's posY. In the same sweep, Entity.type becomes row, side becomes weapon and reserve becomes jumps, and Enemy's usages and locals that would shadow or clash are renamed too. Nothing should change at runtime: the 20 px fall per tick, the 280-tick lifetime and the placement inside the platform ends all stay. The existing tests on row after landing, weapon pickup and missile spawn Y should keep passing with only the field names updated. Other files that touch these fields probably still need a check.